When the statistics or topic-record response cannot be parsed, the screen is never told. The exception is only printed, so the screen is left waiting with no feedback. Parse failures should reach the screen's error display, the same way network errors do.

In TopicRecordPresenter, both the statistics callback and the record callback parse the body and hand the bean to activity.onResponse. Each has a catch block that only calls e.printStackTrace(). The old comment says so: the activity is not told, and BaseApp.netErrors is not called. A malformed body therefore leaves the screen with neither data nor an error. I want these failures to reach activity.showNetworkError, the path that network failures probably already take. That keeps the screen's error handling in one place instead of adding a separate parse-error callback. I am not adding BaseApp.netErrors here. How it behaves still needs a look, and the screen-level callback is what matters.

The activity may be gone by the time the callback runs, so I guard with activity != null, like the success path. e.getMessage() can be null, so showNetworkError implementations should tolerate that. The same gap exists in WrongLoader, WrongMenuLoader and CourseRecordApi, so they get the same treatment with their own error callbacks. A test should feed each callback an unparseable body and check that showNetworkError is called once, that onResponse is not called, and that nothing is thrown when activity is null.